The work item message view wires its click handler to a listener type whose name is unclear and cannot be relied on to resolve, so this view is hard to build and maintain. In normal view status the item should keep consuming clicks, with no further action.

In the normal `viewStatus` branch, `MsgWorkItemViewItem` sets `contextMenu` as the long-click listener. It then creates a `MsgWorkItemViewItem$1`, passing `this`, and sets it as the click listener. I can't tell what that type is meant to be, and I shouldn't depend on the compiler finding it. Any separate definition under that name still needs a look, and probably has to go.

I'll replace it with a named static nested class, `ItemLayoutClickListener`. It keeps the same constructor shape: it takes the item and stores it in a field. Its `onClick` is empty. I could call `setOnClickListener(null)` instead, but a real listener makes it plain that the layout is meant to stay clickable and that doing nothing on click is intended. A comment says so.

The edit branch still turns off long-click and click, and I'm leaving it alone. A test should check that in normal status a tap on `itemLayout` does nothing and does not throw. It should also check that a long-click still reaches `contextMenu`, and that in edit status the layout is not clickable.